The rework and service-evaluation tests in the batch order suite submit by calling performClick on the commit_tv view by its ID. A user taps the visible "提交" button. The tests should submit through that label, so they still check what users see if the layout changes.

Right now the rework step and the evaluation step each look up R.id.commit_tv and click it directly. That works as long as the view exists, but it skips the check that a button labelled "提交" is actually on screen and can be reached. The sheet order tests are moving to TestApp.tapText for their cancel-submit action. I want the batch tests to follow the same convention so every submit in these suites is driven by the visible label and not by the ID.

Only the click changes. The remark text is still set on R.id.remark_tv, and the waits on isFinishing and the asserts on status 59, the "数量不足" tag and the "交货准时" explainNote stay as they are. The tests should still show that the text-based tap reaches the same submit handler. Probably tapText fails loudly if no view shows "提交", which is the coverage I want.